In RenameDialog, the constructor parameter that carries the suggested ringtone title is named `string`. The name says nothing about what it holds, which makes the duplicate-count logic harder to read. It should be renamed to describe its role, with no change in behavior.

The constructor takes a context, resources, a `String string` and a `Message`. The string is the base title for the rename. It is compared against each entry in `ringtoneItemList` after dropping that entry's last character, and every match bumps `count`. The edit field then gets the base text, with `count` appended when it is above 1. Calling the base text `string` hides that purpose. Because the comparison strips a character from each stored title, a reader has to work out from context what is being matched. Renaming the parameter to `title` makes the loop read as "how many existing titles share this base".

This is a pure rename, confined to the constructor signature and its three uses: the `equals` comparison and the two `setText` calls. Java callers pass arguments by position, so no call sites need to change. The stripping, counting and suffix logic stay exactly as they are. Existing behavior checks, such as a duplicate title giving the suffixed text, should pass unchanged.